In the paste action, the local variable holding the operation manager's current edit is named `menagedEdit`, a misspelling that obscures what it holds. Give it a clear, correctly spelled name so the "fromPaste" tagging logic reads plainly. Behaviour must not change.

After the paste, PasteAction builds a CalcPropertyChangeEvent for "cellData" and asks EditOperations.OPERATION_MANAGER for its current operation. If that operation exists and its getActionType() returns 0, the event gets the propagation id "fromPaste". Then host.propertyChange is called. The variable that holds the operation is called `menagedEdit`. That is misspelled, and it also suggests some notion of a "managed" edit that the code never uses. The value is simply whatever getCurrentOperation returns, so `currentOperation` says what it actually is.

This is a rename only. I keep the null check and the comparison with 0 exactly as they are, and I keep the event name and the propagation id string unchanged. Renaming names in a few other actions is probably part of the same cleanup pass. Because the variable is local, nothing outside this method needs to change. A test that checks "fromPaste" is set only when the action type is 0 would still pass unchanged.